The generated-style binding classes for our fragment layouts, such as the one for fragment_base_smart, take their nullability annotations and the ViewBinding/ViewBindings types from a cn.eltetor package instead of AndroidX. That means they don't count as androidx.viewbinding.ViewBinding anywhere that type is expected, and lint and Kotlin callers get no nullability information from them. The binding classes should implement the standard AndroidX ViewBinding, use ViewBindings for lookups, and carry androidx.annotation NonNull/Nullable. Their public shape and runtime behaviour should stay exactly as they are.

Today FragmentBaseSmartBinding implements a ViewBinding interface imported from cn.eltetor. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with NonNull2 and Nullable2 from the same package, and ViewBindings is imported from there as well. The class itself behaves like a normal binding. It holds the root FrameLayout plus baseRoot, emptyView, nestedScrollView, recyclerview and smartRefresh. inflate with only an inflater passes a null parent and false, and bind breaks out with the id of the first missing view. The problem is only the types it is tied to. Anything typed against androidx.viewbinding.ViewBinding will not accept this class. Tools that understand androidx.annotation.NonNull and Nullable probably do not treat NonNull2 and Nullable2 as nullability hints, so Kotlin sees these fields as platform types. It is unclear why these names differ from the usual ones, but nothing in the class needs anything beyond what AndroidX provides.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every NonNull2 and Nullable2 use to match. I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and annotations can't inherit meaning, so that would still leave lint and Kotlin blind. Switching the imports is the direct route. The method bodies, the class doc comment and the inflate comments stay as they are. getRoot keeps its FrameLayout return type, which is a valid covariant override of the AndroidX getRoot returning View.

The same edit applies to every sibling binding that uses these imports: FragmentLeaderList4Binding, FragmentLjFocusNewsBinding, FragmentRecommendNewsListBinding and probably more. It has to be done as one sweep. If some classes implement the old interface and others the new one, any shared base fragment would stop compiling for half of them. I still need to check whether base classes or helpers elsewhere are declared against the cn.eltetor ViewBinding and need the same switch. I also need to confirm that the modules declare the androidx.viewbinding and androidx.annotation dependencies; with view binding enabled in the build, the first is probably already present. Whether the cn.eltetor package can then be dropped depends on other users, and I'll leave that for a separate look.

For edge cases, the single-argument inflate still passes a null parent. The parent parameter stays Nullable, now the AndroidX annotation, and that matches this call. bind takes a NonNull View, and the missingId path is untouched, so an absent child should still fail the same way once the body calls ViewBindings.findChildViewById from AndroidX. I should confirm that the AndroidX signature matches how the body uses it, but it probably does, since the old helper mirrored it.

A test should check that each binding class is assignable to androidx.viewbinding.ViewBinding. It should inflate fragment_base_smart and check that getRoot and baseRoot are the same object and every field is non-null. It should also check that bind on a view lacking a required child still throws with the missing id's name. A compile of the Kotlin callers will confirm the fields no longer show up as platform types.